The result-slot loop in the cutting recipe display could be tidier. It builds a fresh resource location for the cutting board GUI texture on every iteration, repeating a path the category already knows. Its loop counter is also declared outside the loop, though nothing else uses it. I'd like this cleaned up so the texture path lives in one place, with no visible change to the rendered recipe.

Right now the output section declares `int i` before the loop, and the counter is used only inside the `for`. Each pass places a result at column `i % 2` and row `i / 2` on a 19-pixel pitch. It then adds a slot background by calling `Widgets.createTexturedWidget` with a new `ResourceLocation("farmersdelight", "textures/gui/jei/cutting_board.png")`, sampling at `slotX`, 58 with an 18 by 18 size. Spelling the path out inline duplicates the texture the category probably already holds as `texture`. It also allocates an identical object for every result. I will scope the counter to the loop header and pass `texture` to the textured widget.

Before relying on `texture`, I need to confirm it points to the same cutting board sheet. If it pointed to another image, the slot backgrounds would sample the wrong atlas at those coordinates. The offsets, `slotX`, the UV values and the slot placement stay exactly as they are, so layout and chance highlighting should not change. Nothing reads `i` after the loop, so narrowing its scope is harmless. A rendering check with one, two and more than two outputs, including a chance result, should show the same backgrounds as before.